The phone-registration check updates the login view model's live data by assigning `.value` directly. It runs from a suspend function, which may not be on the main thread. That risks a crash or lost updates when the success flag or an error dialog is published. Results from this check should reach the UI reliably whatever thread the check finishes on.

Right now `PhoneRegisteredCheck` calls `execWithResult` on the session repository with a `FindLoginPhoneRegisteredContinuation`. A true result sets `mutableLoginSuccess.value = true`, and false calls `viewModel.login` with the same input and params. A failure assigns the error to `mutableDialog.value`. Setting `.value` on a MutableLiveData is only valid on the main thread. This code is a suspend operator, and I can't assume its caller's dispatcher, so I'm switching both writes to `postValue`. The other option is wrapping them in a main-dispatcher context. `postValue` is simpler and matches what the sibling login steps are being switched to. One known cost: posts issued close together can coalesce so that only the last value is delivered. Here each path posts to a given LiveData only once, so I don't expect that to matter.

While I'm in this file I'll pass the `execWithResult` and continuation arguments positionally. I'm doing the same in the other login call sites, where the parameter names differ between services. That means I need to double-check the argument order against the constructor. A test should run the check off the main thread and confirm that `loginSuccess` or `dialog` receives the value.